The comment list adapter is hard to read and maintain. Its avatar loading goes through Glide with short, unclear names (a class `l` and calls like `c`, `a`, `f`, `d`, `j`), so nobody can tell at a glance what it does. Each comment's nested reply list also uses a list view type that differs from the rest of the app. The avatar should still load with a circle crop, a `touxiang` placeholder and error image, and centre cropping, but through Glide's readable public API. The nested reply list should use the project's shared non-scrolling list view, matching the other screens being updated.

Right now `SimpleAdapter` loads each commenter's avatar with `l.c(mContext).a(img)`, applies an array of `e` holding a `CircleTransform`, then chains `f()`, `d(R.drawable.touxiang)`, `j(R.drawable.touxiang)` and `a(holder.tupian_pinlun)`. Relative paths get the image host prefixed first, and that stays. Going by how the same chains are being rewritten in `ServiceAdapter`, `UserCenterActivity` and `HengyangMainActivityScroll`, I read these as `Glide.with`, `load`, `transform` with `BitmapTransformation[]`, `centerCrop`, `error`, `placeholder` and `into`. I'll use exactly that mapping and keep the call order, so the result should be the same and only the names become readable. A `null` image still goes to `load` and should fall back to the error drawable, as it does today. I still need to check that `CircleTransform` is a `BitmapTransformation`, or the typed array won't compile.

The nested reply list is held as `ListViewForScroll` in the `ViewHolder` and cast from `R.id.list_for_scroll`. The main fragment is moving from `ListViewForScroll` to `DefineListview` in the view package, so I'll change the import, the field type and the cast here too. One catch: the cast fails at runtime unless the item layout actually inflates a `DefineListview` at that id. That XML probably needs updating in the same change. `setAdapter` with `TextAdapter` should work unchanged, since both are list views.

The other files get the same treatment, and the refresh layout calls in `UserCenterActivity` move to named listener types. A test should open a comment list and confirm three things. Avatars still render circular and centre-cropped. The `touxiang` image shows while loading and when a URL fails or is missing. Each comment's reply list shows all its rows at full height inside the parent item, with no crash when rows are recycled.